The resource badge mapping in `toModel` no longer compiles. The image badge constructor's parameter has been renamed, and each call still passes the icon under the old name `content`. Every journey item kind, whether article, community, content, external link, video or video playlist, needs to build its badge against the current signature again. The item-to-badge icon mapping must stay the same, and items without a resource still get no badge.

In `toModel`, the `badge` is built by switching on the resource's `JourneyItem` subtype. Each branch creates a `BadgeContent.Image` and passes an `ImageContent.ResourceIcon` wrapping the matching `ButtonStyle` badge icon as a named argument `content`. The `null` branch yields no badge. The image badge's parameter is now called `badgeIcon`, so these named arguments break the build. This fits a wider rename pass: in related code, `UiSnackbar` now takes `errorMessage` and the state exposes `ownerState`.

The fix is to rename the argument in all six branches and change nothing else. I keep named arguments instead of switching to positional ones, because they make the call sites readable and will catch any further parameter rename. I leave each icon constant and the null handling as they are. I should still check the project for other `BadgeContent.Image(content = ...)` call sites that need the same rename. A test should confirm that each `JourneyItem` subtype maps to a `BadgeContent.Image` holding the expected `ButtonStyle` icon, and that a missing resource produces a null badge.